The Hilt base class for the reagent request details fragment calls two opaque helpers, j.h.a.d.q and j.h.a.d.E, for its onAttach state check and its default ViewModel factory. Their meaning is unclear. These calls should go through Hilt's public runtime APIs so the class is readable and maintainable.

In onAttach, the class passes a boolean to j.h.a.d.q: either contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. It also passes a message about onAttach being called multiple times with different Contexts. That is a state precondition check, and Hilt's dagger.hilt.internal.Preconditions.checkState expresses it with the same arguments. getDefaultViewModelProviderFactory passes this and super's factory to j.h.a.d.E. That matches DefaultViewModelFactories.getFragmentFactory, which wraps the default factory so Hilt-injected ViewModels can be created.

I will call the named Hilt APIs directly and import them. I won't write local wrapper helpers, because the Hilt runtime already provides both and other generated Hilt bases use them. Argument order and the message text stay the same, so behaviour should not change. The j.h.a.d helpers are probably used by sibling fragments too, and those need the same treatment. A test should check two things: attaching twice with different activities still throws IllegalStateException, and the fragment's ViewModel factory still resolves @HiltViewModel classes.